The location update listener still refers to types, fields and methods by unclear short names, such as q_2, g, a and d.f.e.s.l0.e.Q0. It also uses the old shared user accessor CloudRepository.instance, and the old helper and presenter types. The surrounding code has moved to readable RxJava calls, a shared lifecycle-binding utility and the new repository accessor, so this listener no longer matches it and is hard to follow.

Please bring it in line with that code. Its behaviour must not change. A new location is sent only once the device has moved far enough from the stored one (about 8 km, per the class comment), and lookup errors are still ignored.

Today onLocationChanged ignores a null location. It reads the current user from CloudRepository.instance. Without a user or a stored location it skips the distance check; otherwise it returns early when the device is too close. It then builds a request from fragment.helper.firebaseRepo.getAuthToken(), chained with .g(...) into a NearbyQueryMapper. The request is bound to the fragment through d.f.e.s.l0.e.Q0 and subscribed with .a(Consumer). On a result it updates the geohash of the new location, casts the fragment to HomeFragment and calls presenter.updateLocation. The logic is fine. The problem is that the names it uses no longer match the rest of the code. The likes and visitors screens now read CloudRepository.INSTANCE.currentUser, and the presenter and those screens call flatMap on the token Single and bind through bindLifecycle before subscribe.

I could keep a thin alias to the old static binder. That would leave this class as the odd one out, though, so I am switching to the same vocabulary. The request becomes a Single built with flatMap, it is bound with ChatUtils.bindLifecycle, and it is subscribed with subscribe. The helper is typed AppServices and its token source is read as dataSource. The presenter is held as FilterUsersView. I still need to confirm that LocationFragment.helper and HomeFragment.presenter are declared with those types. I also need to confirm that the presenter type exposes updateLocation. The raw Single mirrors the other call sites, because the mapper's generics are loose. The HomeFragment cast stays, so a different LocationFragment still throws ClassCastException, as the comment says. The class comment says lookup errors are ignored. With only a success consumer passed to subscribe, I want to check how the returned proxy treats errors.

A test should pin down three things. A location past the threshold reaches updateLocation with a refreshed geohash. A nearby location makes no request. With no user or no stored location, every change triggers the lookup.